Two things break in the spot detail screen. First, when a spot's data arrives while the app is in the background, the detail fragment's transaction fails because the activity's state has already been saved. The user should still see the spot, for example "Levanto", on returning. Second, opening the comments of a photo report that was deleted in the meantime should show an empty comment list and not fail. Both cases need test coverage.

In Fragment_dettaglio_spot, the server's answer for a spot ends in a fragment transaction into fragment_container_dettaglio_spot. For the same instance it uses detach/attach, and for a different instance it uses replace, and both call plain commit(). If queryspot answers after the activity has been stopped, commit() throws because the state is already saved. So a user who leaves the app while a spot loads never sees it. I'll switch both branches to commitAllowingStateLoss(). If MainActivity restores no saved fragments, losing the transaction from saved state costs nothing. That still needs a look before I rely on it. Posting the commit until onResume would also work, but it adds lifecycle plumbing for no gain.

In Fragment_commento_foto_gallery, a report or post deleted meanwhile probably gets esito "0" and a JSON object with no comments array. Gson then leaves commenti.commenti null, and toMutableList() fails. Calling orEmpty() first yields an empty adapter, and the progress bar is still hidden.

For tests, I'll open MainActivity and go to the spot tab. Then I commit a detail for spot "1" and pause and stop the activity. I wait until "queryspot" shows up among the actions received after that point, drain the main looper, then resume. After that the name text view must read "Levanto". In the gallery test, I'll remove segnalazione 401 from the server archive and tap the comments icon again. The recycler in the dialog must end up with an adapter of zero items.